The home page's news ticker never shows. When no news is cached, it stays hidden and nothing loads the news, so tapping the footer is the only way to reach the news screen. Opening the home page should fetch the news and show it scrolling in the footer.

In BaseActivity, NewsWebServiceCall only resets newsArray and calls isInternetConnected. It never fetches anything. HomePage hides textViewMarqToLeft when newsInfo is empty, and nothing ever triggers the call. The update_broadcast receiver already reads an isNews extra but does nothing with it. So the ticker stays GONE, and the current test just clicks the hidden view. I'll have NewsWebServiceCall run AsynctaskNewsTicker with "GetNewsList" when connected. On a "0" status code it stores newsInfo and sends a local broadcast on Constants.homepage_update_broadcast with isNews set. The receiver then makes the ticker visible, selects it for the marquee, makes it single-line and sets its text. I use the existing receiver rather than a HomePage-specific callback because the call takes a plain context. HomePage calls it only in the empty-newsInfo branch, so cached news isn't refetched. isBal stays read but unused.

A failed status leaves the ticker hidden. The test should wait for home_foter to become VISIBLE and check that its text starts with the news. It then taps the ticker and opens the news screen.